When a teacher submits scores in the approval screen, each student's request entry sends the wrong value for "questionExceptionStatus": it carries the student's id, not the student's exception status. The server gets a wrong exception state for every submitted student. The real status that the parser already reads from the server should be sent back. The API calls in this object should also keep compiling against the current names of the student entity and API parameters.

In the submit builder, each student becomes a map with "hwId", "hwRecordId" from recordID, "id" from recordStudentID, "sheetDetailIds" from sheetDetailIDs, and "questionExceptionStatus" from student.id. That last one is plainly wrong. The exception status comes from the server's questionExceptionStatus field, which the parser now stores on StudentEntity as expStatus. So the value to send is student.expStatus. The "id" key already carries the record-student id, so sending student.id again under a status key makes no sense. I keep the key name "questionExceptionStatus" as it is, because that is what the server expects. Only the value changes. expStatus is probably nullable, since it comes straight from the response, and the map should pass null through the way it passed the old field. I still need to check how that map is serialised.

The entity fields are being renamed to ID-suffixed names, and the API interface parameter is now sheetDetailID. So the named argument sheetDetailId in objectiveAnswerGroup, the objective student call, subjectiveAnswerGroup and subjectiveStudentList has to become sheetDetailID, or the calls won't compile. Call sites in the view model and UI are being updated alongside. A test should build a submit payload for a student whose status differs from its id, and check that "questionExceptionStatus" equals that status.